The Christmas calendar adapter still inflates its day cells and loads the current day's image through unclear short helpers (`wa.a`, `gf0.a(...).a(...).a(...)`) instead of the project's standard data-binding inflation and image-loading library. That code is hard to read and maintain. The adapter should use the same standard APIs as the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates the day view through `wa.a(...)` and casts the result to `ChristmasCalendarDayViewBinding`. In the bind path, for an unclaimed current day, `gf0.a(view).a(item.imageUrl).a(view)` loads the calendar-wide `imageUrl` into `calendarDayStateNextImageView`. The names don't say what they do. Judging by the arguments (inflater, layout id, parent, false) and the with/load/into call shape, they are probably data-binding inflation and a Glide request. The other adapters are moving to `DataBindingUtil.inflate` and `Glide.with(...).load(...).into(...)`, so I'm doing the same here for consistency.

Calling `DataBindingUtil.inflate<ChristmasCalendarDayViewBinding>` with a type argument removes the cast. For images, I pass the view itself to `Glide.with`, not a context, so the request is tied to the view's lifecycle, as `OffersAdapter2` does. The visibility change and the `AnimationHelper.pulse(binding.root, 1500L)` call stay as they are. The old helpers may become unused, and I still need to check whether anything else references them. A test should check that an unclaimed current-day cell shows `calendarDayStateNextImageView` and requests `item.imageUrl`, and that the cell inflates with the expected binding type.